In HTIRActivityV2, the two findKeyInQueue lookups store the polled PendingRequest in a local variable only to return it on the next line. The same pattern appears across the codebase and static analysis flags it. The variables should go, with no change in behavior.

Both findKeyInQueue overloads, the one keyed by token and the one keyed by messageId, log the key and the queue size. If pendingRequests is not empty, they poll its head into a local PendingRequest and return that local. Otherwise they return null. The local adds nothing. Returning pendingRequests.poll() directly reads the same, and this is the same cleanup I'm making to similar assign-then-return spots such as GuidingDialog.onCreateView, ScheduleGroup's comparison and AccessoryChooserAdapter.onCreateViewHolder.

Semantics must stay identical. poll() is still called exactly once, only after the isEmpty check, and the log line still comes before it, so the logged size is the pre-poll size. The null path when the queue is empty stays. Neither overload matches on token or messageId. Each simply returns the head of the queue. That looks questionable, but it is outside this cleanup, so I'm not changing it here. There are no callers to adjust. Any test should confirm that both overloads return and remove the head element and return null on an empty queue.